Copying a figure card grabs the wrong part of the page whenever the page is rotated or has a crop box that differs from its media box. The region is stored in page points, but the picture is cut out as if the page had no rotation and no offset. The copied image should show exactly the figure the reader sees on the rendered page.

In FigureCardCopier, the page is rendered at the figure DPI into a bitmap, and then the block's region is cropped from it. The crop takes box.left times scale as x and size.height minus box.bottom times scale as y. That only works when the page space starts at the origin, with no /Rotate and with the crop box equal to the full page. On a rotated or cropped page, the rendered bitmap shows the turned, cropped page. The hand-written flip then lands on the wrong area, or on an area squeezed by the edge clamps.

My fix is to let page.mapPageRect do the mapping. I build a RenderParams for this index, at this scale, with a zero offset and the bitmap's width and height. Then I pass the region as a RectF. This uses the same transform the renderer drew with, so I do not have to copy the rotation math here. The result is already in bitmap pixels, so the clamps act on it directly. They keep at least one pixel and stay inside the bitmap. A region of null still means the whole page.

Other code has to agree on what the stored region means. The layout code now reads character boxes through displayPoint, and PageGraphics gains shown and unshown. Whether regions end up in PDF space before they reach this copier still needs a look. Tests should cover a page with /Rotate 90 and a page whose crop box is offset, and check that the cropped pixels match the figure as drawn.